The sales test suite covers membership card sales and contracts, but several trainee sales flows have no coverage. These are selling a private course below its least price, editing and deleting a pre-deposit, and how a course price reacts to lesson count, coupons, deposits and free lessons. Regressions in approval routing, pricing or deposit handling would go unnoticed. I want end-to-end tests, run against the stub server, that drive each flow the way a salesperson does and check what the screens show afterwards, including what the next read returns once the data has changed.

The suite already has a set of helpers: Jobs.signIn, plusMenu, pickTrainee, started, open, tapRow, count, waitForText, shows and close. It uses them against StubServer to test card sales end to end. Private course sales and pre-deposits are reachable from the same plus menu, through R.id.ll_private_class and R.id.ll_add_deposit, but nothing exercises them. I mean to add three tests and no production code. They depend on whatever fixture data the stub server already serves for 刘思琪 and 陈浩, and I need to check that data before I trust the figures.

First, the below-least-price path. I pick 一对一私教 for 刘思琪 and set ten lessons, and the sale should show 需支付：3000.0. I then type 2000 as the received amount and submit. The screen should warn "· 实收金额超过最低标准！". Confirming the dialog opens the approval screen. Submitting there with no approver picked must toast 请选择审批人. After I choose 赵敏 and give a reason, the approval detail should show the course, ￥200.0/节 and 10节. The key check comes after that. A fresh private-class sale for the same trainee opens SaleCourseActivity again, because a pending order has nothing to collect yet. That is why the test needs the new import.

Second, the pre-deposit lifecycle for 陈浩. The detail should show 500.0元 and 续课定金, and the edit screen should start with 500.0 filled in. An amount of 0 must be rejected with 请输入合理的金额. An amount of 650 should finish the edit with 修改成功, and the detail must refresh to 650.0元. I go round the menu again to confirm the stub server kept the change, rather than only the open screen. Deleting is triggered from the title bar, through R.id.titleBar, and it should finish both the edit and the detail screens. After that the next pick lands on DealWithDepositEditActivity, so a new deposit starts. I want to confirm that tapping the title bar really is the delete action before I rely on it.

Third, pricing. One 小团体私教 lesson costs 200.0. The coupon row must be GONE at that point, because the only valid coupon needs 1000 or more. At ten lessons the price drops to 1800.0, which is below ten times 200 and so follows the count's price stairs. At that price the coupon row appears. The list shows 新人私教立减券 but not the expired 过期立减券, and picking it brings the total to 1600.0. Applying the 600.0元（李文博） deposit brings it to 1000.0. Two free lessons on a course that allows none should produce 超过最多可赠数量0节 with 去审批 offered.

I chose screen-level assertions on visible text over checking server state directly. That matches how the rest of the file works, and it tests what a salesperson actually sees. The repeat reads through the menu cover persistence without reaching into StubServer internals.

Edge cases worth pinning down are the empty-approver toast, the zero-amount toast, the coupon threshold hiding the row, expired coupons being filtered out, and deletion closing both screens. For the toast checks I assert on ShadowToast.getTextOfLatestToast right after the tap. For the screens that finish, I wait with waitFor(edit::isFinishing) before checking the toast.